WorkflowTransformer casts the result of `workflow.getJSONArray("connectors")` to JSONArray, even though that call already returns that type. The redundant cast clutters the code and trips static analysis. The task is to remove it without changing how connectors are transformed, in line with similar cleanups elsewhere.

Today the transformer checks that the workflow has both "statements" and "connectors". It then reads the connector list with an explicit `(JSONArray)` cast on `getJSONArray("connectors")`. Probably that method is already declared to return JSONArray, so the cast does nothing at compile time or at runtime. I drop it and leave the loop untouched. The loop still rewrites each connector's "source_port" through `getTransformedConnectorSourcePort`. I should confirm the declared return type of `getJSONArray` on this JSON class before removing the cast.

The `(ConnectorBean)` cast on `getJSONObject(i)` inside the loop looks different. It narrows to a subtype, so it is not redundant, and I keep it. Other handlers get the same sort of cleanup: casts on `getEntityBeanObject`, `optJSONObject` and `event.getType()`, plus three `Long.valueOf(Long.parseLong(...))` calls that are collapsed. Behavior should not change, so the existing transformation tests only need to keep passing, checking that source ports are still rewritten for every connector.